Refunding money on a prepay milk card order does not take off the deliveries the money pays for. A refund worth two deliveries should leave a three-delivery card with one, but the remaining count comes out wrong. Asking for the price of a delivery plan that does not exist reports success instead of "无效的配送计划". A refund that fails partway is logged to stderr and reported as if it worked. Refunds decide what customers get back and what they can still receive, so these paths need fixing and need API-level tests that keep them fixed.

In the card refund path of PrepayCardOrderPlanService, the number of deliveries to take back comes from amount.divideAndRemainder(perPrice). The code then checks and subtracts c[1], which is the remainder, instead of c[0], the quotient. An amount that is an exact multiple of the per-delivery price has a remainder of zero, so the card keeps every delivery. The same c[1] is compared against getRemainCount(), so the guard tests the wrong number too. The fix is to use c[0] in both the guard and the update. A partial remainder is now ignored.

getOrderPlanDetail wraps its result in BaseJsonVo.success even when the entity is null, so the caller gets a success whose value is another BaseJsonVo holding the error. The null case should return BaseJsonVo.error("无效的配送计划") directly. In the refund method, the catch block only calls printStackTrace and then returns the baseJsonVo built so far, so a failure looks like a success. It should log with the order number and return an error. refundOrderNum also dereferences prepayCardEntity before checking it, so I will guard the log line and the batch-type test against null.

Unit tests with mocks would miss how these pieces fit together, so I want tests through the HTTP API in PrepayCardPlanApiTest. A refund only goes through if the balance service really holds the card. So the test needs a helper that buys a special card through BalanceAccountInvoke for "C"+key, priced at 89.70 over 3 deliveries. It then points prepay_card.relate_card_no at the card number it gets back. I get the bean from the ApplicationContext, which means the test also needs BigDecimal and an autowired context. A small remainCount() query reads the card row back.

The first new test sets up three deliveries, refunds 59.80, expects status 200, and expects one delivery left. That pins the quotient rule: the remainder is zero here, so the old code would leave the count at three. The second test inserts a prepay_card_detail row for "P"+key with quantity 2, per_price 59.80 and status 4. It checks that getOrderPlanDetail returns 59.8 as its value and that planId -1 gives the "无效的配送计划" error at the top level, not a wrapped success. It then refunds the plan and expects the existing planStatus helper to read 1.

I will reuse the existing card(...) setup and the key-based cleanup. These tests create a special card in the balance service that the current teardown probably does not remove, so that still needs a look. The catch-block change is not hit directly by these tests. A forced failure would need a broken balance call, which I will leave for later rather than fake.